The GPS permission check in GpsUtils depends on the `compat.ActivityUtils` helper just to ask whether coarse and fine location are granted. That helper is being dropped, so this check should work on its own against the platform API. Its result must not change.

Right now `isLeakPermission` calls `ActivityUtils.checkPermission(context, ...)` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It returns true if either one is not `PERMISSION_GRANTED`. The only reason this file imports `compat.ActivityUtils` is that indirection. I'm going to call `context.checkSelfPermission` directly and drop the import. Another option is to reimplement the wrapper locally, but that just moves the dependency around. `checkSelfPermission` on `Context` needs API 23, so I still need to check that the project's minSdk is at least 23. If it isn't, `ContextCompat` would be the fallback. It's also worth finding out whether the old wrapper did something special on older API levels that this would lose.

The logic stays the same: true if either permission is missing, false only when both are granted. Other callers of `ActivityUtils.checkPermission` probably need the same treatment before the compat class can go, and I should look for them. A test should cover the three cases: both granted returns false, only one granted returns true, and neither granted returns true.